The settings screen, like the rest of the app, is full of explicit casts on view lookups that no longer need them, which makes it noisy and triggers lint warnings. I want these redundant casts gone so it reads cleanly and stays consistent with the cleanup across the other classes.

In UserSettingActivity the ad container is fetched with an explicit cast to RelativeLayout, and the background picker's ListView is fetched from the inflated convertView with a cast to ListView. findViewById is generic in the SDK we build against, so it infers the target type from the assignment, and both casts are redundant. Dropping them changes no behaviour. A wrong layout type still fails at runtime, just at the assignment rather than at an explicit cast. The comment about the admob view's parent needing to be a RelativeLayout is about the layout params cast further down, which is a real cast and stays.

This is part of a wider tidy-up. The same cast removal goes into MainActivity and SlideToUnlock, along with other small simplifications there, so no other callers need changes here. There is nothing new to test. A build plus opening the settings screen and the background dialog is enough to confirm the views still resolve.